The naming in the image detail dialog no longer matches what the code does, which makes it hard to follow. The state flag is called "downloading", but it really marks whether the sharp image is still locked behind a rewarded ad. The handler called "download" opens that ad flow, and the handler called "save" is what the content area runs once the image is unlocked. Please rename these so they describe the locked/unlocked flow and the detail action. Behaviour must stay exactly as it is. This is a readability fix so the next person to edit the dialog is not misled.

Right now `ImageDialogFragment` keeps a private `isDownloading` flag that starts out true. `loadImage` reads it to pick one of two presentations. While it is true, the image loads through `ImageLoader.loadImage` with the extra `true` argument. A tap on `menuIcon` goes to `onNoopClicked`, and a tap on `contentLayout` goes to `onDownloadClicked`. That function checks `photoViewControl` on the hello status config and either shows a `ConfirmDialogFragment` first or calls `showAdThenSave` directly. In that ad flow, `onAdRewarded` sets the flag to false. Once it is false, the image loads without the extra argument, `menuIcon` goes to `onPreviewClicked`, and `contentLayout` goes to `onSaveClicked`. That last handler returns early when `context` is null, tracks an event, and probably ends by calling `dismissAllowingStateLoss`.

None of these names matches its role. Nothing is being downloaded while `isDownloading` is true; the flag means the sharp image has not been unlocked yet. `showAdThenSave` saves nothing; it shows the ad and clears the flag. `onSaveClicked` is really the content action in the unlocked state. So I am renaming them to `isLocked`, `onUnlockClicked`, `showAdThenUnlock` and `onDetailClicked`. I am keeping the structure as it is: one flag read in `loadImage`, with listeners swapped in its two branches. Splitting this into separate states or classes would be a behavioural refactor, and that is not what is being asked for.

Every use sits inside this class, since all four members are private. The things to update are the flag's declaration, its read in `loadImage`, its write in `onAdRewarded`, the two `setOnClickListener` lambdas on `contentLayout`, and both call sites of the ad helper inside `onUnlockClicked`. That covers the lambda passed to `ConfirmDialogFragment` and the fallthrough call after it. The KDoc above `onUnlockClicked` stays as it is, since it still describes getting the clear image. Analytics calls, their cipher arguments, and the ad callback methods all keep their current bodies. I am not touching the click-handler code itself, because that could change behaviour.

Since only names change, a test should pin down the existing routing. Before any reward, a content tap should enter the unlock path, both with and without `photoViewControl` set. After `onAdRewarded` fires, the flag should be false, and a fresh `loadImage` should wire `contentLayout` to the detail handler and `menuIcon` to the preview handler.